The health article detail screen can crash when the header title is missing, because the title comparison is done on a possibly null value. Leaving the screen while the page is still loading also leaves the loading dialog up over a destroyed view, and the web view is never released. The screen should survive a missing title and clean up fully when its view goes away.

Right now setWebViewsIndex calls equals on biaoTiLan, so a null title throws before we ever reach the fallback to bean.articleUrl. Flipping each comparison so the literal is the receiver makes a null title fall through to the else branch like any unknown title. That branch still dereferences bean, which the comment says is required there, so a null bean remains the caller's problem. The other issue is in setWeb: the dialog from Util.showDialog0 is only dismissed in onPageFinished. If the user backs out mid-load, that callback may never run and the dialog leaks against a dead view.

I'll dismiss the dialog in onDestroyView, guarded by a null check and isShowing, and call destroy on fenxiangWebview there too so it stops loading and frees resources. The destroy call must run before ButterKnife.unbind, because unbinding clears the bound fields and fenxiangWebview would then be null. I'll update the setWeb comment to name both dismissal points. A test should open the screen with a null title and confirm it loads the bean URL, and leave mid-load and confirm no dialog remains and no crash occurs.